The blog search result screen styles its search text field through a helper whose name (`m.d`) gives no clue what it does. It also declares its layout binding and footer binding with types that no longer match what the shared base activity and the other search screens use. I want this screen to use the standard AndroidX text-appearance call and the shared binding types, like the other search screens. It should then compile against the base activity's footer contract and read clearly.

Right now `BlogSearchResultActivity` holds its layout as `ActivityBlogSearchResultBinding`. Its `getFooterView()` returns `binding.includeFooter` typed as `ActivityBaseWithAlwaysTopViewBinding`. When the toolbar is set up, the code finds the `search_src_text` EditText inside `binding.includeToolbar.searchView`. It applies `R.style.TextBody` through `m.d(...)`, imported from `a0.a.a.a.b.m`, whose purpose is unclear from its name. Then it sets the text colour to grey800, the hint colour to grey500 and the padding to zero.

The other search screens (`SearchResultActivity`, `UIUtil`) are moving to `TextViewCompat.setTextAppearance`, and `SearchResultActivity` to `ActivityContainerBinding` as the footer return type. This screen has to follow, or its `getFooterView()` override probably no longer matches `BaseActivity`. I'll use `TextViewCompat.setTextAppearance` rather than calling `TextView.setTextAppearance` directly, because the compat call handles older API levels and states plainly what it does. For the layout binding, I'll switch the field to `BaseFrameBinding` and return `ActivityContainerBinding` from the footer. I still need to check that the new binding exposes `includeFooter` and `includeToolbar`, and that the toolbar binding keeps `includeBase` and `searchView`. The `SearchViewClickListener` wiring depends on those. The inflation call in `onCreate` probably has to name the new binding class too.

Order matters here. Applying a text appearance resets text colour, so the colour, hint colour and padding calls must still come after it, as they do now. A test should check three things on the search field after setup: the text colour is grey800, the hint colour is grey500, and the padding is zero. It should also check that `getFooterView()` returns the included footer binding, not null. The other branch, before the `else`, stays untouched.